The floating audio action bar keeps following the shared audio player after its screen is closed. Each init adds another player listener that is never taken away, so destroyed activities and their views stay reachable and keep getting updates. The bar needs a way to stop listening once its activity is destroyed, so closed screens can be freed.

Right now init in AudioFloatActionBarManager registers an anonymous OnPlayerEventListener with AudioPlayer2.get(), and nothing ever removes it. That listener calls updateText and touches the bar's views. The player is a shared singleton, so it holds the listener, which holds the manager, its views and the activity. Every new manager adds one more. The fix is to keep the listener in a field when init registers it, and to add a public release method that passes that field to removeOnPlayEventListener. The destroyed activity then calls release. I'm keeping the existing registration and simply holding a reference to it, rather than restructuring how the bar listens.

This goes together with other leak fixes. LessonTaskItemRenderer now tracks its audio row listeners and removes them in release2. PopupWindowManager's window is no longer static. The activities that create the bar still need a look, so their onDestroy calls release. If init runs twice on one instance, the field keeps only the last listener and the earlier one stays registered. Whether release before init is harmless depends on how removeOnPlayEventListener handles null, and that also needs checking. A test should show that after release, player events no longer reach the bar and the player no longer references it.